When the user keeps scrolling the follow list, the next-page callback can fire several times before the first page request comes back. Each call bumps mPageIndex and sends another request, so pages get skipped or fetched twice. Scrolling should trigger exactly one next-page request at a time, and paging should resume normally after a success or a failure.

Today loadNextPageData checks only that mPageIndex is below mTotalPage and that the adapter already holds at least mPageSize items. Then it increments mPageIndex and calls loadNetData. Nothing records that a request is in flight. Repeated scroll callbacks during one round trip therefore push the index forward several times and fire overlapping requests. The same pattern exists in the other paging screens, and I am giving them the same guard.

I'll add a boolean in-flight flag. The guard condition checks it, and it is set right before loadNetData. It is cleared in mZReqInterface's doFinally, and also in getErrorData, which doesn't hurt if doFinally runs on errors too. I'm not deriving "in flight" from the item count, because the count does not change until the response arrives. This screen's getErrorData leaves mPageIndex as it is, so a failed page is probably not retried; I'm not changing that here. A test should fire loadNextPageData twice before any response and check that only one request goes out. It should then check that another call after doFinally or an error sends the next page.